The intraday chart's config and data manager expose cryptic members such as `c_3`, `a(...)` and `b(...)`. The stock line fragment has to call them to set the line colour, the number of points a full range holds, and the baseline price. Nobody reading that code can tell what each call does, and getting the 1D and 5D setup right depends on knowing it. These members should have names that say what they do. The fragments should also look up their views in one consistent way, with no change in behaviour.

Today the fragment's 1D and 5D callbacks configure `lineChartView` through three members with no meaning in their names. `getConfig().c_3` takes the colour chosen from `ColorScheme`. `getDataManager().b(...)` takes `bean.getExt().getCount()`. `getDataManager().a(...)` takes the previous close parsed from `getPC()` for 1D and `0f` for 5D. The comments in those callbacks explain the baseline difference, but the calls do not. `FenShiDataManager` already has a readable `setReferencePrice(float)`, so the baseline call can use it directly. The point count has no readable setter, so I add a `totalCount` field and a `setTotalCount(int)` to the data manager. The field says what it holds: the number of points in the full range, so that a partly filled day spans only part of the width. The config field becomes `lossLineColor`.

I rename these members rather than wrap them in helpers. Wrappers would leave the unclear members in place for other callers. That means every other use of `c_3`, `a` and `b` across the project needs a look and an update in the same pass. Anything still relying on the old count member has to read `totalCount` instead, or the chart width logic will see zero. The 1D path passes `Float.valueOf(...)` into a `float` parameter. That still unboxes, and a non-numeric PC string throws just as it did before.

For view lookups, the fragment calls `findView`, while `BaseFragment3` offers `findViewInRoot`. I make `findViewInRoot` generic over `View` and switch this fragment and `ViewRankHomeFragment` to it. This fragment probably reaches `BaseFragment3` through `LoadSirFragment`, which I should confirm. I keep the existing casts. With the generic signature they are redundant but harmless, and removing them is separate cleanup. `findViewInRoot` only searches when `rootView` is non-null, so `initViews` and `setupContent` must still run after the root is inflated. The comments about ordering, `bindListeners` before `initTabs` and binding before `refreshData2`, still hold.

A test should check the data manager state after each callback runs. For 1D, `totalCount` should equal the ext count, the reference price should equal the parsed PC, and `lossLineColor` should be the chosen colour. For 5D, the reference price should be 0. The test should also confirm that the views bound in `initViews` are not null once the fragment has inflated.